The TopGass fuel screen has several robustness problems. If a hose is tapped and the last lookup found a sale but this one finds none, the old price, litres, total, serial and customer stay on screen, so staff may award points against the wrong sale. Every sound that plays leaks a media player. The screen crashes when the pictures folder is missing, and its exit and reconnect buttons crash when no reader was ever connected. Leaving the screen by any path other than Exit leaves the Bluetooth reader connection open. All of these should behave cleanly.

When a hose is tapped, the click handler builds a query for the latest tblposgass row for that hoseno. It runs the query through PgConnect and copies each returned row into the unitprice, Lit, totalamt, timeupdate, whenupdate, serialno and custid fields. If no row comes back, nothing writes to those views, so they keep the values from the previous hose. The later check on custid being empty then decides between the cardclick and pointed sounds using stale data. The fix is to reset every one of those fields to its empty state before the query runs: "@0.00" for the price, "0.00" for litres and total, and empty strings for the rest. Then an empty result shows blanks, and a failed query does too. Resetting up front is simpler than adding an else branch after the loop, and it covers the exception path as well.

Sounds are played throughout with MediaPlayer.create(...).start(), and the player is never released. Each tap, card read and error adds a native player that lives until garbage collection, if it is ever collected. I'll add one small helper on the activity that creates the player, attaches an OnCompletionListener that releases it, and starts it. Every call site then goes through that helper: cardclick, pointed, cardexp, cardpointed and error. I prefer one helper to copying the listener into each branch. Doing the latter would make the many call sites harder to keep consistent. The information screen has the same single error sound, and it gets the listener inline.

The method that builds the gallery list calls listFiles on gSDCardPath + "/GassNo" and loops over the result. listFiles returns null when the directory does not exist, which is a crash at startup on a device without that folder. Returning the empty list in that case gives an empty gallery, which is the honest result.

onClickexit and onClickStop close outputStream, inputStream and socket unconditionally. If BTinit or BTconnect failed, for example because nothing is paired, those fields are probably still null, and pressing Exit or Stop throws. Each close needs a null guard. In onClickStop, deviceConnected is still set false and the reconnect attempt still runs, so the "Please Pair the Device first" toast can appear instead of a crash. Separately, the reader thread and socket are torn down only by those buttons. Back, task switching or the system finishing the activity leave stopThread false and the socket open, which probably keeps the reader busy for the next screen. An onDestroy override that sets stopThread and closes the socket, if there is one, handles every exit path. The information activity gets the same override. I catch the IOException there and do not rethrow it, because onDestroy cannot throw checked exceptions.

Related fixes land in other files. PgConnect's default Recordset becomes an empty string instead of "[]". An unreachable server then fails JSON parsing and reaches the catch blocks that show "System Error" and play the error sound, instead of looking like an empty result. Because of that, resetting the TopGass fields before the query matters even more. The information list adapter also needs an else branch to restore the normal expdate colour on recycled rows.

Tests should pin down several behaviours. Tapping a hose with no sales after one with sales shows an empty serial and "0.00" total. Sounds played are released. Destroying the activity through the controller sets stopThread and leaves the socket disconnected. Opening with a missing SD folder and no bonded devices gives an empty gallery. In that same setup, Stop shows the pairing toast and Exit finishes without throwing.